RvReportSearchAdapter inflates its row layout from a raw integer resource ID rather than a named layout reference. That number breaks silently whenever resources are regenerated, and it hides which layout is used. The adapter should refer to its report-search item layout by name, like the other adapters being cleaned up.

Today createItemViewHolder in RvReportSearchAdapter calls inflater.inflate(2131493064, parent, false). That literal is a generated resource ID. It is only correct as long as the R class assigns the same value, and nobody reading the code can tell which layout it means. Other adapters carry the same kind of literal in their inflate calls, so I'm replacing each with its named R.layout constant. Here the right one is R.layout.item_rv_report_search. I need to confirm that layout exists and that its views match what the ViewHolder looks up.

The file has no import for the app's R class yet, so I'm adding com.renverio.renverio.R. The inflate arguments stay as they are: parent, with attachToRoot false. The fix is a compile-time reference rather than a hardcoded number, so the build catches a missing layout. A check that the adapter inflates and binds a row without a resource-not-found error would pin it down.